There are two classes called DownloadUtil, one in the util package and one in utils. The util one is really a grab-bag of login, API-URL, join and location helpers. Download and update code should live in a single, clearly named class, with the unrelated helpers moved out, so callers stop picking the wrong one.

Right now the update dialog imports com.alvefen.phantom.utils.DownloadUtil and calls downloadApk(getContext(), uri, true). That call can throw IllegalAccessException, which shows a toast and stores no id. Meanwhile com.alvefen.phantom.util.DownloadUtil carries buildApiUrl, getApiUrl, join, getHomeLocation, isLoggedIn and parseDeviceId, none of which are about downloading. Two classes with the same name in sibling packages make imports error-prone. The name no longer matches the contents.

I am making util.DownloadUtil the real download class. Its download(Context, Uri, boolean) uses the system DownloadManager and still throws IllegalAccessException when there is no manager or no external storage, so the dialog's catch and toast keep working. The general helpers move to PhantomUtil in utils. Their callers need updating: the recipe list, switch request builders, scene event, SNP config and the JPush receiver. A test should check that a successful download stores its id through AppPrefs.setDownloadId, and that a missing manager or storage produces only the toast.